The share listener overrides in the share popup name their integer parameter `count`, even though the value is an error code or a result type, not a count. That misleads anyone reading or logging it. The parameter names should say what the values actually are.

The anonymous share listener inside SharePopup overrides onError, onComplete and onResult. Each one takes a SharePlatform, an Int, and for some a Throwable. The Int is named `count`. onError and onComplete pass it straight to super, and onResult ignores it and only logs. The name is probably a leftover. In onError and onComplete the value is an error code, and in onResult it is a type, so I rename it to `errCode` in the first two and `type` in onResult. I am renaming rather than changing behaviour because Kotlin parameter names in overrides do not affect dispatch. The super calls and log lines stay exactly as they are.

I am doing a similar cleanup in WeChatShareHandler, where the `Req` parameter becomes `req`. It is still worth checking that the names I pick match the ShareListener interface declarations. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name. There is no behaviour to test. A compile without new warnings is the real check.